After switching tabs (for example Chats, then Templates, then Links), pressing Back should return to Chats with only the Chats tab showing. Right now other tabs come back attached alongside it, so the visible screen can be wrong. The back stack must leave exactly one tab visible.

When a non-first tab is picked, the listener first pops back to the first tab's entry. It then builds a transaction that attaches the selected NavHostFragment, makes it the primary navigation fragment, and detaches every other tag in graphIdToTag except newTag. That transaction goes on the back stack under firstFragmentTag. After the pop, only the first tab is still attached, so the other detach operations act on fragments that are already detached. They are still recorded, though, and reversing them on pop attaches those tabs. Back then leaves several tab hosts attached instead of just Chats.

The fix is to detach only the fragment for firstFragmentTag, since that is the only one attached at this point. I keep the attach, primary-fragment, back-stack name and reordering flag as they are. I should check that this path never runs with newTag equal to firstFragmentTag, because detaching the tab just attached would be wrong. A test should go Chats, Templates, Links, press Back, then assert that Chats is selected and is the single visible host showing ChatsFragment.